When a customer's note is shown read-only on the customer's notes screen, activating it should open the note for editing. That must hold for a click that no touch came before, such as one from a hardware key or TalkBack, and not only for a finger tap. Otherwise keyboard and screen-reader users cannot edit notes. Nothing in the tests guards this path today.

The existing tests in CustomersActivityTest open a location and check which tab fragments are shown, but nothing checks the notes screen's read-only view. I want a test that pins down the accessibility path. It should seed a CustomerNotes record for customer 100 with some MainNotes text, open the location, and press the customer notes button on the general fragment. It then waits with Backend.waitFor until the note text appears among the screen's texts. Finally it calls performClick on notes_fragment_note_text_read_only. performClick fires the click listener without any touch event before it, which is what a key press or TalkBack activation produces. If the note view only reacts to touch handling, this test exposes that.

The check reads the displayed child of the notes_fragment_note_switcher ViewFlipper, and I expect index 2, which I take to be the editing child. Asserting on the flipper's state tests the real result, not just that a listener ran. Whether the notes fragment already handles a plain click still needs a look. The test fixes the wanted behaviour either way. The only new import it needs is ViewFlipper.